The set-meal pre-pay activity no longer matches the classes around it. It builds its lazy binder and view model, its click handlers, its LiveData observers and its dialog actions from helper class names that the rest of the package does not use. It also calls view-model methods and reads results that the set-meal view model does not expose. Because of this the screen cannot be built or used. The activity should be wired to the helpers and view-model API that already exist, so that loading the package price, choosing a coupon and paying by each method work again.

Right now the activity builds its two lazies from SetmealPrePayBinderInitializer and SetmealPreViewModelInitializer. It subscribes the go-pay, coupon and pay-detail clicks to GoPayClickConsumer, CouponClickConsumer and PayDetailClickConsumer. It observes eight results through generic observers, seven of them named after older result getters: getWalletResult, getCouponResult, getPayInfoResult, getPayResult, getPayStringResult, getPayStatusResult and getErrorResult. It also loads the payment through static helpers, loadSetmealPayment and refreshPayment, that take Kotlin default-argument masks. None of that lines up with the helpers that SetmealOrderObserver and SetmealPayTypeSelectListener work with. Those classes reach the activity through access$getOrderId$p, access$getPayString$p, access$getUseId$p and access$getViewModel$p. They call getMoneyAlipay, getMoneyBalance and getCurrentOrder on SetmealPreViewModel. So the activity is the part that is out of step, and the fix belongs here.

I will point every reference at what the package actually has. The lazies become SetmealPrePayBindingInitializer and SetmealPreViewModelLazy. The naming follows the sibling TripPayActivity, which uses TripPayBindingInitializer and TripPayViewModelLazy. The click consumers become SetmealPrePayConfirmClick, SetmealPrePayCouponClick and SetmealPayClickConsumer. The dialog actions become SetmealBalanceOpenClick and SetmealBalanceExitClick, and SetmealZeroMoneyOpenClick and SetmealZeroMoneyExitClick. I could keep the old names and add thin wrappers around the existing classes instead. That would add a second set of names for the same behaviour and leave the activity out of step with its package, so I'd rather change the call sites.

The observer wiring needs the most care, because each LiveData has to reach the observer that understands its payload. getSetmealPaymentResult goes to SetmealPaymentObserver, now used without a type argument. getMoney goes to SetmealWalletObserver. getMoneyZeroMoney goes to SetmealThirdBalanceObserver. getCurrentOrder goes to SetmealOrderObserver, which is where result 102 starts a payment by pay type. getMoneyAlipay goes to SetmealAlipayResultObserver and getMoneyWeChat to SetmealWxPayObserver. getMoneyBalance goes to SetmealThirdBalanceRetryObserver, and getOrderPayZeroResult to SetmealZeroPayObserver. Crossing two of these would compile fine but route one result type into the wrong handler, so I need to check each pair against the observer's declared input type.

For loading, both the initial data load and the refresh path will call getViewModel().getSetmealPayment(orderId) directly. The old refresh call passed nulls with mask 3, which left both leading parameters at their defaults. The new refresh call sends the current orderId explicitly, so a refresh asks for the same order the screen opened with. The initial load still depends on initViews having read orderId from the intent first, and the existing comment already says so. On the refresh path there is a guard block just before Loading.show. I still need to look at whether it covers a null orderId, or whether getSetmealPayment accepts null.

Other files move together with this. SetmealOrderObserver and SetmealPayTypeSelectListener use the access$ accessors, so the activity has to provide static accessors with exactly those names. The view model has to expose every getter and method named here. I should also check that no other caller still uses loadSetmealPayment, refreshPayment or the older result getters.

A test should pin down that opening the screen with an order id requests the set-meal payment for that id, and that a refresh requests it again for the same id. It should check that a current-order result of 102 with a "Balance" pay type leads to getMoneyBalance with the stored use id, order id and amount, and that "Alipay" leads to getMoneyAlipay. It should also confirm that the two low-balance dialogs are created only once and show each time they are needed. Finally, a second tap on go-pay within 1000 ms should not start a second payment.